The counsel history list shows the status label ("已取消", "咨询中", "已过期") in the wrong colour. It should appear in the intended primary or default-dark shade. The adapters also import CircleTransform from several different packages. Both need fixing so that the list renders correctly and the avatar circle transform comes from one place across the counsel screens.

In `CounselHistoryAdapter` the status switch passes `R.color.colorImageDefaultDark` and `R.color.colorPrimary` straight into `holder.setTextColor`. Those are resource IDs, not ARGB values. If `setTextColor` forwards its argument to `TextView.setTextColor` as a colour int, as it probably does, the ID is read as a literal colour and the label gets an arbitrary tint. I'll resolve each one with `ContextCompat.getColor(context, ...)` before handing it over, for all three cases "0", "1" and "2". I'm not adding a resource-ID overload to the holder, because other callers may rely on its current meaning. That needs a look. The existing comment says a null status throws in the switch, and I'm leaving that alone.

The import of `CircleTransform` from `app.core.base.image` moves to `app.glide.CircleTransform`, next to `GlideHelper`. The sibling adapters and `OnlineCounselPaymentActivity` are moving to the same class. I still need to confirm that `context` is the field available in this adapter. A test should check that each status shows its text with the colour resolved from its resource, not the raw ID.